Comments in the Room insertion adapters, TeamInserter among them, refer to methods as d(), p() and i0(), but the code calls bind(), bindString() and bindNull(). Readers can't match the comments to the code. The comments should name the real methods so they stay accurate and useful.

In TeamInserter, the comment in createQuery() says the positions used in d() must follow the column order. The method that actually does the binding is bind(). Further down, the foundation-year comment says the value is bound through p, but the code right after it calls statement.bindString(9, …) and statement.bindNull(9). What the comments describe is still correct: 21 columns matched by 21 placeholders, and a null check before the string bind. Only the method names are wrong. So I'll keep each comment's meaning and swap in bind() and bindString(), rewrapping lines where they get longer.

The sibling adapters have the same stale names: TeamInsertAdapter, GarraTroMatchInserter, ReportCardInsertAdapter, VideoCategoryInserter, AssistAnalysisInsertionAdapter and GarraTroLastNewsInsertAdapter. There b() becomes createQuery() and i0 becomes bindNull. I'll fix them in the same pass so the wording is consistent across files. No behaviour, query text or bind index changes, so nothing new needs testing. A compile is enough to confirm nothing else was touched.